When a part is inserted into a field anywhere but at the end, its layout column no longer matches its position, so parts overlap or appear out of order. Setting a confirmer control can also leave the control panel laid out against a stale confirmer. Parts should be laid out in their actual order.

Right now the constraints for a part take gridx from getPartCount() at the moment they are built. That is only correct when the part is appended. If a part is inserted in the middle, or the constraints are built before or after the count changes, the column is wrong, and two parts can share a column. Using GridBagConstraints.RELATIVE makes the column follow the child order in the container, which is what the parts list already expresses. I could instead recompute every part's gridx on each insert or remove, but RELATIVE removes that bookkeeping. I still need to check that no other cell in the row uses an absolute gridx that would conflict.

In setConfirmerControl, the control panel is given the control before setConfirmer runs. If the panel reads the field's confirmer while it is installed, it probably sees the old one. I'll set the confirmer first and then hand the control to controlPanel. The relayout and redraw after it stay as they are. A test should insert a part in the middle and check the column order, and check that the confirmer is already set when the control panel receives the control.